Some of the top-level colour values in the theme's colour file start with a capital letter (Pumpkin, Chillie, Layer1, Layer2), while their neighbours such as primaryText, white32 and blue are lowerCamelCase. Rename them to match so the palette reads consistently and lint stops flagging them.

The file declares top-level Color vals. Most of them, like primaryText, secondaryText, whiteText, white32, blue and pipBorder, are lowerCamelCase. Pumpkin, Chillie, Layer2 and Layer1 are capitalised like types or composables, which breaks Kotlin property naming. I will rename them to pumpkin, chillie, layer2 and layer1 and keep every hex value the same, so nothing changes visually. The KDoc above layer2 names both layers, so I will update it to use the new names too.

Renaming instead of adding aliases is fine, since these are plain vals with no binary consumers to protect. Every import and use of the old capitalised names elsewhere has to be updated in the same change, or the build breaks. I still need to search the project for each of them. The theme objects are also renaming their Colors fields, for example layer1 and layer2 in ZSIQTheme.Colors become red and primaryBlue. That means the file-level layer1 and layer2 won't collide with those field names. No behaviour test is needed; a successful compile is enough to confirm it.